The folder icon views reach for several small utility classes to do the same few jobs: placing a point on a circle, setting a paint's stroke and colour from a hex prefix, and extending the badge text path. Some of these helpers have the same class name but sit in different packages and use different method names. The badge code even calls LayoutHelpers for one path step and a paint utility for the next. I want these views, starting with the octagon folder icon, to get all of this from LayoutHelpers, with exactly the same drawing as today, so the helpers are easier to find and keep consistent.

Today OctagonFolderIconView imports geometry.MathUtils and graphics.PaintUtils. drawIcon places each mini icon with MathUtils.sinOffset for x and cosOffset for y, built from iconAngle, miniSlotSize and the center. The octagon in onDraw is the other way round: cosOffset for x and sinOffset for y, over eight vertices spaced 2π/8 apart. The frame paint is set with PaintUtils.applyColor wrapped around PaintUtils.applyStrokeWidth(paint, strokeWidth * 2, "#"). That call probably sets the width and returns a builder seeded with "#", and applyColor then appends label and sets the colour. The badge path starts with LayoutHelpers.moveTo but continues with PaintUtils.lineTo. So one small piece of drawing is spread across two classes.

The real problem is duplication rather than a wrong result. SquareFolderIconView carries the same pair of imports. The ten-sided view uses app.math.MathUtils.offsetSin/offsetCos and app.paint.PaintUtils. PatternView pulls from drawing.PaintUtils, geometry.MathUtils and palette.ColorUtils. These are near-identical helpers under different names. LayoutHelpers already holds setScaledTextSize and moveTo, which these views call, so it is the natural single home. I will give it sine and cosine point helpers, a stroke-and-builder helper, a style-and-builder helper, a colour setter that takes a builder, and lineTo. The alternative of keeping MathUtils and PaintUtils and merely renaming them would still leave the badge code split between two classes, and would keep same-named classes in different packages.

The move has to be exact. The argument order stays as it is: angle, radius, center for the points, and paint, width, prefix for the stroke. I must not "fix" the sin/cos swap between drawIcon and the octagon path, because it decides where the mini icons sit relative to the vertices. In onDraw the style is FILL before the stroke-width call. As the existing comment says, that width does not affect the fill, but the new helper should still set it so the paint ends up in the same state. The int casts on the icon coordinates stay as they are, and so does the halving of miniIconSize, which drops a pixel when the size is odd.

Besides this file, I need to update SquareFolderIconView, the ten-sided view and PatternView. PatternView also needs a helper that parses a colour from a builder prefix plus a hex string. Its callers in setup must produce the same colours as before. I still need to check whether LayoutHelpers is already imported here, since its existing calls suggest it is. I also need to check whether anything else uses the old MathUtils, PaintUtils and ColorUtils classes before I delete any of them.

A test should pin down the drawing output, not the call sites. For a known center, radius and angle, the octagon's first vertex and the mini icon bounds should match the old helpers. The frame paint's colour and stroke width after onDraw should also match, and so should the badge path segment produced by moveTo followed by lineTo with the 0.85 factor. Running the same checks against the square and ten-sided views would catch an argument swapped during the move.